On the report order detail screen, most controls do nothing when tapped. Tapping the operation log, the fee detail, or the dispatch entry has no effect. The two action buttons at the bottom are just as inert, so a reviewer cannot approve or reject the order from this page. The goods list also shows empty rows because no item data is bound to them. The screen needs to work. The goods rows should show their data. Log, fees and dispatch should respond. Approve should ask for confirmation first. Reject should require a written reason before it goes through.

Right now `ReportOrderDetailActivity` wires up several throttled click streams, but their handlers are empty lambdas. The `detailLogLl`, `detailFeeAll` and `detailDispatch` streams each subscribe with `{ }` and never act on a click. The same goes for `detailBtn1` and `detailBtn2`. The `SlimAdapter` registers `OrderGoods` against `R.layout.item_order_detail_list` with a binder that ignores all three arguments, so every goods row inflates and stays blank. The other streams already do real work: the money row, and the long-click on `detailNum` that copies `mOrderSn` to the clipboard. The gap is in the handlers, not in the click plumbing.

I want each behaviour in its own small named object rather than a growing inline lambda: a register for the goods rows, and consumers for the log, fee-expand and dispatch clicks. The sibling report screens are probably moving the same way. `QFFinanceOrderActivity` already hands image and footer binding to separate callables like `GoodsThumbnailLoader` and `FooterDeliveryBinder`. Following that pattern keeps `initLayout`/`initListener` short and lets each piece be exercised alone. The consumers need the view and the activity, and the fee expander probably also needs `this` from inside `mBinding.run` for the binding. The RxJava `subscribe(onNext, onError)` shape stays as it is, with `{ }` still swallowing errors.

For the two buttons I rely on the existing dialog helpers instead of building dialogs here. Approve goes through `showHintDialog` with the title "确认订单" and the message "确定要审核订单吗？". The request runs only from `onSure`, so a stray tap never approves anything. Reject uses `showMemoDialog` with `inputType = "longText"` and `canEmpty = false`. That makes a rejection reason mandatory, which matters because the order list shows `rejectMemo` to other users. Both actions get `mOrderSn` and the activity through `ConfirmOrderRequest` / `RejectOrderRequest`. This needs the two new imports, `showMemoDialog` from `other` and `showHintDialog` from `common_ui.utils`.

There are edge cases to handle. `mOrderSn` could still be empty if a button is tapped before the order loads, so the request classes probably need to guard against that or the buttons should wait until data arrives. After approve or reject succeeds, the screen and the list it came from should refresh. I still need to check how the list is notified, maybe through `LiveEventBus` as other report screens do. The 1000 ms throttle stays, and it already keeps a double tap from opening two dialogs. The new classes — the register, the three consumers and the two requests — have to be written alongside this, and their constructors must match the arguments passed here.

A test should confirm several things. The goods rows show the bound `OrderGoods` fields. Tapping log, fee and dispatch each triggers its action. Approve sends no request until the user confirms. Reject can't be submitted with an empty reason, and it sends the typed reason together with the current `mOrderSn`.